RxBus exposes its publish and subscribe operations under the single-letter names a and b. This makes call sites such as the IVY report presenter and the chatroom presenter hard to read. Callers should use descriptive names, publish and subscribe, so intent is obvious at each use.

The IVY report presenter calls RxBus.a(pClassId, "IVY") when getIvyReport returns Result.Success. It also calls RxBus.a(null, "IVY") in the error path, after setting the error state, hiding content and stopping the refresh. Elsewhere, the chatroom presenter registers a ScreenEventConsumer through RxBus.b("NAVIGATION", ...). Nothing in those names says which one sends and which one listens. A reader has to open RxBus to know that a emits a value on a channel and b attaches a consumer. Comments at the call sites would only paper over that, so I'm renaming the methods on RxBus itself to publish and subscribe.

This is a rename only, so arguments and call order stay as they are. The null payload in the error path still goes out on "IVY". I still need to search the project for any other callers of a or b, or they won't compile. A test should confirm that a subscriber registered on "IVY" receives pClassId on success and null on failure.